The adapters look up child views through a project-local helper, mlkit.logging.ViewFinder, instead of the standard AndroidX view-binding lookup. Move the view lookups in CategoryFontAdapter, and the other adapters and listeners that build bindings, onto the library call. Behaviour stays the same and the odd in-house dependency goes away.

Right now CategoryFontAdapter builds its FontItemBinding by hand when viewType is 0. It inflates the row, calls ViewFinder.find for R.id.categoryImage and R.id.categoryname, and checks each result for null. It also keeps i2 set to the id being looked up, so the exception names the missing view. Other classes call the same helper, some through find and some through findChildViewById, so there are two names for one job. androidx.viewbinding.ViewBindings.findChildViewById does this lookup by id under a root view and returns null when nothing matches. Using it removes the dependency on the in-house helper.

I'm only swapping the import and the call. The null checks, the i2 bookkeeping and the binding constructor stay as they are. I still need to confirm that ViewFinder.find gives the same result as the library call for these layouts, including returning null, so the error path still fires. Every other caller needs the same change, or the helper has to stay in place. A test should inflate the category row and check that the binding is built. It should also check that a layout missing categoryname still throws with that id's name.